Several RecyclerView adapters import RecyclerView.ViewHolder under an alias, ViewHolderBase here and an unclear name like m0_2 elsewhere, even though RecyclerView is already imported. The aliases hide which type the overrides actually use and differ from file to file. Adapter signatures should name RecyclerView.ViewHolder directly, and the behaviour of every adapter should stay exactly as it is.

In RadioListAdapter the overrides bindHolder and createHolder take and return ViewHolderBase. That is only an import alias for RecyclerView.ViewHolder, and RecyclerView is already imported for the createHolder parameter. I can drop the alias import and write RecyclerView.ViewHolder in both signatures. The cast to RadioItemViewHolder, the view-type check in getItemViewType, and the layout inflation stay the same. This only touches type spelling, so the compiled behaviour should not change. I am choosing the qualified name over a plain import of ViewHolder. That keeps it consistent with how the shared alias pattern is being undone in the other adapters (GalsaLioHistoryAdapter, CardAdapter, StorageAdapter, CallLogAdapter, CompositeAdapter). Those rely on RecyclerView.Adapter the same way.

Every use of the alias in this file has to change in the same pass. Any leftover reference, such as a local val typed ViewHolderBase or a generic argument, would stop compiling once its import goes. I should search the project for the remaining aliases. No new tests are needed. A clean build, plus the existing adapter binding tests if there are any, would confirm the overrides still match the base class signatures.